Several feed toggles are still defined outside the feed feature group, but the feed config wiring now expects to look them up there. These are carousel controls, the feed tabs fragment delay, the one-timeout lock for external clicks, posting 2024, the post footer redesign v3, redesigned music post playlists, redesigned inline animations, and sharing post order. Each needs to be a feed feature with its own stable string key. Each also needs to be part of the group's full feature list, so it is registered and can be looked up like the other feed features.

Today the feed feature enum ends with PROFILES_RECOMMENDATIONS_CAROUSEL_ITEM_REDESIGN, keyed "feed_user_rec_blocks_v3". The companion has a @JvmStatic function that returns the group's full list of entries. The config object already refers to FeedFeatures.CAROUSEL_CONTROLS, FeedFeatures.FEATURE_FEED_TABS_FRAGMENT_DELAY and FeedFeatures.POSTING_2024 in its ConfigValue declarations, so those constants have to exist in this enum. The other five belong with them as feed toggles, and the sharing post order toggle is probably wired the same way.

I add eight entries, each with a "feed_"-prefixed key: "feed_carousel_controls", "feed_tabs_fragment_delay", "feed_one_timeout_lock_for_ext_click", "feed_posting_2024", "feed_post_footer_redesign_v3", "feed_redesigned_music_posts_playlist", "feed_redesign_inlines_anim" and "feed_sharing_post_order". The existing comment warns that lookups go by the string and not the constant name. So the key, not the Kotlin name, is what matters to the server. These strings must match what the backend sends, and I still need to check that against where these toggles were defined before. I also append all eight to the companion's list, because an entry missing from that list probably never gets registered. I put the new entries after the existing ones rather than re-sorting, so no existing entry moves.

Whatever old definitions and call sites used these toggles elsewhere need to be removed or redirected, so that each key has only one owner. A test should check that every FeedFeatures entry appears in the companion list, and that keys are unique. It should also pin the exact key strings for the eight new entries.